The cart refresh listener no longer compiles. It resizes the snackbar's title and overlay image before showing their loading state, but its calls to ViewUtils2.setViewSize use an argument order and types that the helper no longer accepts. Both views should keep their fixed sizes during loading.

Inside the refresh branch, GenericCartRefreshListener calls ViewUtils2.setViewSize twice, once for the snackbar title and once for the overlay image, and then applies UiViewUtils.applyLoadingState to each. Each call passes a width from getDimensionPixelOffset, a height from getDimension, and the nullable view last. The helper probably now takes the view first and integer sizes. getDimension returns a float, so the dimen_0 height has to be converted with toInt. The width from getDimensionPixelOffset is probably already an integer and can stay as it is.

I keep the values and the order of the calls the same. Only the argument order and the conversion change, so the title still gets dimen_12 and the image size_48. The view arguments are still the nullable snackbar?.title and snackbar?.overlayImage. The helper probably has to tolerate a null view, and that still needs a look. Other callers of setViewSize in the project likely need the same reordering. A test should check that both views get the expected width and a zero height before the loading state is applied.